The image load listener still uses the holder's old `hideLoading` call and the `host.loadingLayout` / `host.imageView` fields. It should use the members the holder and its fragment actually expose, as the bitmap target does. Load failures and GIF loads must keep updating the views correctly.

On failure, `onLoadFailed` calls `hideLoading()` on the `ImageViewHolder` and returns false, so Glide still does its own failure handling. On success, `onResourceReady` casts the resource to `GifDrawable`, which throws `ClassCastException` for non-GIF resources. It then sets two views reached through `host` to `GONE` and returns false, so the target still gets the resource. The holder now exposes `fadeInVideoButton()` and a `fragment` reference, and the bitmap `ImageViewTarget` is switching to `fadeInVideoButton()` in the same way. This listener must follow so both paths call the same method.

I could keep a `hideLoading` wrapper on the holder, but one name used by both callers is simpler. The fragment field names `a0` and `Y` are unclear. I still need to confirm that they are the loading layout and image view that were hidden before, and that `fadeInVideoButton` covers what `hideLoading` did. The return values and the GIF cast stay the same. A test should check that a failure calls the holder's method and returns false. It should also check that a GIF load hides both views and returns false.